The shake service reads the chosen album from the default shared preferences. The rest of the app now keeps its settings in one shared settings store, so the album picked in the app may not be the one the service uses. When the device is shaken, the wallpaper should come from the album the user actually selected.

Right now ServiceShake.onCreate builds a SharedPreferences from PreferenceManager.getDefaultSharedPreferences and passes mPreference.getString("pref_list_Album", null) to getAlbumPhotos. The new Utils class reads from a named private preferences file instead. That file's name comes from GlobalVariable.getPrefAppSetting(). So the album written through Utils probably never reaches the default store, and the service ends up with null or a stale value. The service already holds gVariable. I'll read the key through Utils.getStringPreference(gVariable.getPrefAlbum()) so the service uses the same file and key name as the code that writes it. Then the local preference object and the SharedPreferences and PreferenceManager imports can go.

The default stays null, same as before, so getAlbumPhotos still has to cope with no album being chosen. I should confirm that getPrefAlbum really holds the old key, "pref_list_Album". The other readers and writers of that key, probably the settings screens, should also move over to Utils. A test should save an album through Utils, start the service, and check that getAlbumPhotos receives that path.